The Robolectric UI tests have two ways to press a view. The bare tap does not let the app settle afterwards. The safe variant lives as a public static in the appointment board test, so the detail, my-appointments and publish tests all statically import a sibling test class just to press buttons. The result is cross-test coupling and an easy trap: anyone who uses the plain tap directly can lose the next click on a ButterKnife-bound view. Every test should have one way to press a view that always leaves the app ready for the next click.

In this test class, presses go through AppointmentFragmentTest.click. That helper calls tap and then idles the main looper. Its own comment gives the reason: ButterKnife only accepts clicks again once its posted re-enable has run. Both tests here press views in sequence and depend on that. One opens the detail and then taps the give button. The other opens the more menu, taps the report entry, then taps btn_right on the ReportActivity form.

The real problem is where the helper lives. MyAppointmentActivityTest and PublishAppointmentActivityTest import the same click. MyAppointmentActivityTest also imports dialogText from the board test. Every test outside the board test that presses something depends on another test class. Two near-identical press helpers also invite mistakes. A plain tap looks fine until two presses come back to back, and then the second one is quietly dropped.

I would rather not move click as it is. It is cleaner for the shared tap, which these classes reach through BackendRun, to do the looper idle itself, so there is only one press. Then click can be deleted from AppointmentFragmentTest, and every call site here and in the sibling tests calls tap directly, with no static import. The tap change itself belongs in the shared base code, which I still need to edit and check. dialogText also has to be reachable from MyAppointmentActivityTest without importing the board test. Idling after every tap should be harmless for callers that already used tap directly. They only gain a settled looper. Backend results still arrive through waitFor, which stays the same.

For verification, the existing flows are the best checks because they chain presses. PublishAppointmentActivityTest.fillForm runs six taps in a row: city, the city dialog's confirm, date, the date confirm, time, and the first time option. The report flow here, the end-appointment confirm dialog, and the comment-toggle menu chain presses too. If tap did not settle, the later steps would not fire and the waitFor conditions and toast assertions would fail. So these tests passing unchanged, apart from the rename, shows the merged tap still keeps ButterKnife ready for the next press.